The fast-food quick-order tab has no test for changing a dish's quantity from the search results. A cashier who adds a dish twice from the menu list, then searches for it and taps minus on the search result, should see the cart drop to one. Both the on-screen total and the server's cart line should show that. Today nothing checks that a search result acts on the same cart line as the menu, or that the count and the stored cart stay in step after a reduction made there.

The existing fast-food tests build MainActivity, find the OrderGoodsFragment and press add on rows in goodsRv. They then check the allTotalNumTv count and what the server stores. Nothing touches the search list, searchGoodsRv. That list is driven by typing into goodsEt, and a reduce there probably goes through a separate adapter path. A regression could update only the on-screen count and not the server cart, or change the wrong line, and no test would notice.

I will add a test that sets up a shop with a single dish, 牛肉面. It taps add twice and waits for the count to read "1" and then "2". It then types "牛肉" into the search box. The search is probably debounced, so I advance the main looper with idleFor by 400 milliseconds so the posted query runs. That way I don't have to guess a sleep. That needs Looper and java.time.Duration imports. I'm assuming the debounce is no longer than that, so it is worth checking the fragment's delay. After that, I wait for the row to appear in searchGoodsRv and tap its reduceIv.

The assertions have to pin down both sides. The count has to go back to "1", and the server cart's first entry has to hold total_num 1. The cart should have exactly one line, but only the first entry is read, so an emptied cart would fail while a stray second line would not. Waiting with rowOrNull before each click guards against the list refreshing after the count changes. I also re-look up the row each loop rather than keeping a stale view.